ObjectFactory mixes app factory kinds (FTP clients, fixed labels and so on) with two kinds that only build coroutine scopes from a library, and those library cases pull in dependencies the app's own build doesn't need. Kinds 20 and 21 also read a default label they never use. The factory should contain only the app's own object creation, with its behaviour for the remaining kinds unchanged.

Right now create() switches on type. Cases 0 and 1 build a scope by passing AppUtils.createHolder() and a dispatcher through DiffItemCallback.build and then Base64Decoder.decode. Case 1 also reads ScopeProvider.instance into a local it never uses. Cases 20 and 21 assign EndpointLabels.DEFAULT to a local and then return the literal "Source" or "Destination", so that read is dead. I want to move kinds 0 and 1 into ObjectFactoryLib, a separate library-side factory kept out of the compile, the same way SettingsSource is being split. I'll leave a class comment on ObjectFactory pointing there so nobody goes looking for those kinds. I'm moving them rather than deleting them because the coroutine-scope code is real library behaviour and should stay readable in one place.

Once the cases are gone, types 0 and 1 probably fall through to whatever the default branch returns. The unchanged comment says unknown types get a new ej0. I still need to check that no caller constructs ObjectFactory with 0 or 1, and the imports for the moved types may need pruning. A test should pin "Source" and "Destination" for 20 and 21, the FTPClient for 2, and whatever type 0 now yields.